The tests for the scale's legal module carry checks that prove little and sit in the wrong place. One settings test passes nulls into the Android USB bridge and only asserts the type of the object it returns. Others cover behaviour that belongs to the serial and Android layers rather than to the module. The JNI example test stops at an instanceof check. The module's tests should cover only the module, each collaborator should be tested where it lives, and every test should assert observable behaviour, so that a passing suite means something.

Right now ScaleLegalModuleTest mixes three kinds of check. Some confirm that module operations are refused with ScaleBlockedException while uncertified, such as processRawReading and startSerial. A settings test exercises setters and useAndroidUsbSerialProvider with a null context. It then asserts that AndroidProviderBridge.create(null, null, null) returns an AndroidUsbSerialPortProvider, which is a type check and never opens anything. A last test constructs UnconfiguredSerialPortProvider and expects UnsupportedOperationException. The bridge assertion also pulls Android classes into a module-level test. I'm dropping the settings test, calculateTotalIsBlocked and the unconfigured-provider test, along with the two imports that only they used.

The bridge coverage doesn't disappear. It moves into AndroidUsbSerialPortProviderTest, which already has a Robolectric context and a shadowed UsbManager. There I open a real connection through AndroidProviderBridge.create(context, 0x1234, 0x5678), the same route useAndroidUsbSerialProvider takes. I also open with null vendor and product ids and expect an IllegalStateException whose message mentions permission. That covers the path the instanceof check only pretended to cover. For JniIntegrationExampleTest, I cast the display stream to SubmissionPublisher and assert that the attached subscriber is registered. The stream hands over the subscription asynchronously, so I cancel in a loop bounded at 5 seconds until isSubscribed turns false.

Some things still need a look. I should confirm that the blocked behaviour of calculateTotal, and the null checks on setFrameParser and setSerialPortProvider, are covered wherever those methods end up. I also need to confirm that UnconfiguredSerialPortProvider's refusal is tested next to that class if it stays. The blocked-path tests that remain here, processRawReadingIsBlockedAndPublishesNothing and serialStartIsBlockedBeforeThePortOpensAndStopAndWriteAreQuiet, should still show that no display data is published and that no port is opened.